The settings screen tests keep reading seek bar positions through a long inline cast: look up the view by id, cast it to SeekBar, then ask for its progress. This repeats in the defaults check and in the power and threshold persistence checks. It makes the assertions noisy and harder to scan, and it is out of step with how the same tests already read text labels. I want seek bar progress read as concisely as text is, with no change to what the tests verify.

Right now SettingsActivityTest already has small static helpers. `text(activity, id)` returns a TextView's text as a String, and `resetVisibility(activity)` returns the reset button's visibility. Seek bar progress has no helper, though. The defaults test reads `seekBarPower` and `seekBarThreshold` with an inline `((SeekBar) activity.findViewById(...)).getProgress()`, and the reopen tests for power and threshold do the same on `reopened`. One of those expressions is long enough that its assertion wraps across two lines, which breaks the rhythm of the surrounding checks.

I'll add a private static `progress(SettingsActivity activity, int id)` beside `text`, shaped like it: take the activity and a view id, cast to SeekBar, return `getProgress()`. Each inline cast becomes a call to it, and the wrapped assertion fits on one line. I'm passing the id rather than writing separate power and threshold helpers because that mirrors `text` and covers both seek bars with one method. I'm leaving the Switch `isChecked` check inline, since it appears only once and a helper wouldn't pay for itself.

This is a behaviour-preserving refactor inside the test class, so nothing else needs to change. The expected values stay as they are: `AdvertiseSettings.ADVERTISE_TX_POWER_MEDIUM` and 30 for the defaults, 0 after choosing "Ultra low", and 45 after setting "-55 dB". The tests should pass exactly as before, and the only thing to confirm is that they still compile and keep asserting the same progress values against the same ids on the right activity instance, whether that's the freshly opened one or the reopened one.